In Monster, the constants that pick which effect layer fires are named effectLayerA and effectLayerB. They are then copied into locals named layerA and layerB that hold the opposite constant, so layerA means effectLayerB. Anyone reading the action-1 effect code has to trace these swaps to tell which layer fires at random and which fires in full, and the naming invites mistakes. Please make the names say what each layer does, with no change to which effects get spawned.

The class keeps two byte constants at the last two slots of layerSlots: effectLayerA at length minus 2 and effectLayerB at length minus 1. The doc comment already says layer 1 fires at random and layer 2 fires in full. In the action-1 code, the full-spawn loop does `byte layerA = effectLayerB` and iterates effects2[layerA]. Later, under the params[25] != -1 check, it does `byte layerB = effectLayerA` and spawns each row only when ResourceLoader.chance() passes. So each local's name is crossed with the constant it holds. Nothing is wrong at runtime, but the letters carry no meaning and the aliases point the wrong way.

I will rename the constants by role: randomLayer for the length-minus-2 slot and fullLayer for the length-minus-1 slot. I will then drop the two locals and index effects2 with the constants directly. Renaming only the locals would still leave A and B opaque, and the locals add nothing once the constants are descriptive. The inline comment that explains why layer 1's loop checks params[25] and not null has to be reworded to use the new names. Its reasoning stays as it is.

The values and both loops keep the same shape, so behaviour should not change. The full layer is still guarded by a null check, and the random layer is still guarded by params[25] != -1 with a chance() call per row. The constants are private, so other files are not affected, but I should search this file for any other use of the old names. A test could pin down that the full layer spawns every row of effects2[length-1] and that the random layer draws only from effects2[length-2].